The API path filter refuses the session endpoints only when the path matches them exactly. Variants the server routes to the same endpoint, such as a trailing slash, different letter case or a percent-encoded letter, get through. They should be refused as well.

Right now `ApiPaths` runs a series of structural checks first: absolute or opaque URIs, authority, fragment, `//`, encoded percent, dot, slash and backslash, and normalization changes. After that it compares the raw `path` against `allowedApiPaths` with an exact `contains`. So `/api/v1/session/`, `/api/v1/SESSION` and `/api/v1/%73ession` all pass that last comparison. Yet the server treats them as the session endpoint.

I plan to canonicalize before the lookup. I take the decoded `parsed.getPath()`, lowercase it with `Locale.ROOT` so a default locale cannot alter letters, and strip trailing slashes. Then I check that form against the set. The import for `Locale` probably needs a look. I considered refusing every percent escape, but that would also block legitimate encoded characters elsewhere in API paths. Decoding is fine at this point because encoded dot, slash and backslash are already refused earlier.

The test should add those three spellings to the refused list in `apiPathRules`. The existing cases, like `/api/v2/x` and the traversal forms, should keep being refused.